The trailing comments on the overridden methods of EmptyContext2 (fold, get, minusKey, plus) say they override "unnamed.CoroutineContext". That is not the interface the class implements. It should point at kotlin.coroutines.CoroutineContext, so readers and search tools are led to the right contract and aren't misled about where these methods come from.

EmptyContext2 implements CoroutineContext and Serializable. Its four overrides are fold, get, minusKey and plus. fold returns the initial value, get returns null, minusKey returns this, and plus returns the passed context. Each carries an @Override annotation with a trailing comment naming the interface it comes from. That comment currently reads "unnamed.CoroutineContext". The package name is unclear, and a reader looking for the declaring interface could be sent to a package that probably doesn't exist. The methods clearly follow the Kotlin coroutine context contract, so the accurate qualifier is kotlin.coroutines.CoroutineContext.

The fix is purely in the comments. I update all four consistently so none still carry the stale label. The annotations, signatures, null checks through ArgChecks and return values all stay the same, so runtime behavior doesn't change and no test needs to change. It's still worth grepping other classes that implement CoroutineContext for the same "unnamed." prefix, since the mislabel probably isn't confined to this file. Compiling is enough to confirm nothing broke.